Logging in by SMS code currently goes through for an account whose owner has already asked for it to be deleted. That login should be refused: the login screen should stay open with the phone field usable again and the progress dialog closed, and no user session should exist afterwards.

In the SMS login tests, a user whose seed record has delete_requested set to true can probably get a code for their phone, enter it, and be logged in like anyone else. The fix most likely belongs in the server-side SMS login path and in how LoginSmsActivity handles a refusal, and I still need to check where that flag is read today. I'd rather refuse at login than sign the user in and send them to some "pending deletion" screen afterwards, because this test only expects the flow to stop.

The test restarts the server with bob seeded with delete_requested, requests and submits the SMS code for 13800000002, and then waits until et_phone is enabled again and loginDialog is no longer showing. That waiting condition checks that the UI really recovers from the refusal instead of hanging. After that it asserts the activity is not finishing and UserManager reports no login, so it pins down both that navigation is blocked and that no session was stored.